When a DepartmentBean is passed through a Parcel, for example in an Intent or a Bundle, its parentIds list is lost. The receiving side gets an empty or missing ancestry. Screens and results that depend on a department's parent chain need the parent IDs to survive the round trip.

DepartmentBean implements Parcelable. writeToParcel writes flag, isPrivate, isLeaf, then requestCode, then a one-byte encoding of a nullable Boolean. The Parcel constructor reads those fields back in the same order. parentIds is never written or read, so any bean that arrives through a Parcel has no parent IDs. That is probably null, unless a field initializer sets it; I should check the declaration. The fix is to write the list in writeToParcel and read it back at the matching position in the constructor. I put it right after isLeaf on both sides so the order stays in step. Moving requestCode and the Boolean byte later in the stream is harmless, because both sides change together.

For writing I use writeList. For reading I first create a new ArrayList and fill it with readList, passing Long's class loader. Starting from a fresh list means the field is never null after unparceling, even when writeList encoded a null list. The catch is that a null list comes back as an empty one. The Serializable path is separate and unaffected. A test should parcel a bean that has several parent IDs, a requestCode and each Boolean state, then unparcel it. It should assert that parentIds matches in the same order and that requestCode and the Boolean still decode correctly after the shifted position.